The fixed rows of the backup list and the settings list (the divider under the export and import rows, the three section headers, and the two footer notes) are defined twice. One copy lives in a helper object next to the settings form alias. The other is the set of prebuilt composable items that the settings screens already hold. The two copies use different group keys and can drift apart in text or layout. I want both lists to draw these rows from one shared source, so the screens look the same and there is only one place to maintain.

Today, for kind 3 (backup), ListContentBuilder adds `BackupListItems.sectionDivider` after the export and import `BackupTopContent` rows and `BackupListItems.backupFooter` last. For the settings branch it interleaves `firstSectionHeader`, `secondSectionHeader` and `thirdSectionHeader` with the action rows and ends with `settingsFooter`. `BackupListItems` builds each of these itself through `c1.f_2`, with its own keys: a spacer, a section header with a string resource, or a label note. `SettingsScreensKt` already keeps a static table of `a1.g_2` items, `lambda1` to `lambda9`, each with a fixed key. So the same rows exist twice.

I will point the builder at the existing `SettingsScreensKt` fields and delete `BackupListItems` outright rather than keep it as a thin alias. An alias would still be a second name for the same thing and would invite new code to grow the duplicate set again. The mapping is `lambda1` for the divider, `lambda2` for the backup footer, `lambda6`, `lambda7` and `lambda8` for the three headers in order, and `lambda9` for the settings footer. The dialog's confirm and cancel buttons move in the same way to `lambda3` and `lambda4`. `lambda5` is not one of these rows and stays as it is. The content behind those fields is created through `t9.b_2` with indices 14 to 21. That naming is unclear, and I still need to confirm that each index draws exactly what the old helper drew: a Spacer, the appearance, data and about headers, and the backup warning and dev notes.

A few things to handle along the way. The group keys change, because the `SettingsScreensKt` keys differ from the old helper's keys. These are separate `scope.item` entries without explicit item keys, so this probably only affects the groups used inside each item's content. Still, the rule in `SettingsScreensKt` holds: never reuse a key for another entry. The `BackupListItems` import goes, and the `R` and `uistub.Components` imports leave the alias file. I need to search for any other users of `BackupListItems` or `DialogContent` before deleting them.

Tests should check the rendered order and text. The backup list should show two top rows, a divider, the action row, then the optional busy, inspection, result and error rows, and finally the warning footer. The settings list should show the three headers in the right order, each followed by its content row, and end with the dev note. Tests should also cover result and error being present or absent, and the dialog buttons showing the right labels.